The code-built receipt screens for ePay, Permata Bank and 7-Eleven all put together the same parts by hand. Each has a padded scrolling column, a private helper for label-and-value rows, plain text lines, and a hidden grey progress layer. The copies are identical, so a change to receipt spacing, value text size or the progress overlay must be made in every screen and can drift. Each receipt screen should get these parts from one shared place, and every screen should look and behave exactly as it does now.

In EPayView, generateEPayView makes a FrameLayout root and adds a ScrollView holding a vertical LinearLayout padded by AndroidUtilities.dp(16) on all sides. It fills that with two label/value rows, Transaction ID and Amount, through a private static addRow that sets the value text to size 18. It adds two bare TextViews for description and pay-before. Last it adds the progress layout from ViewUtilities.getProgressLayout, tinted GREY_DARK and set to GONE. PermataBankView and SevenElevenView carry the same scaffolding and the same private addRow, and only the middle rows differ.

I'll move these pieces into ViewUtilities, which already owns getProgressLayout: addReceiptColumn(root), addRow(parent, label), addText(parent) and addReceiptProgress(root). Each takes the parent and adds to it, so callers keep their child order, with the scroll before the progress layer so the overlay stays on top. Each takes its Context from the view it is given. A base class for the receipt views is the other option, but these are plain classes, and static helpers beside getProgressLayout fit better. The odd rows stay local: Permata's virtual account TextView and the 7-Eleven barcode ImageViews. EPayView then no longer needs the ScrollView or AndroidUtilities imports, while SevenElevenView still uses AndroidUtilities for the barcode height.

A test should inflate each view and check the tree. The root should hold the scroll first and the progress layer second. That layer should start GONE with the grey background. The padding should be 16dp, and each row should have its label and a size-18 value in the same order as before.